The object-generation code has accumulated noise: throwaway local variables that are used once and then discarded, and AI controllers that are cast back out of an object right after being set on it. This makes the spawning logic harder to read and review. I want it tidied so each spawn routine reads directly, while every generated object behaves exactly as it does today.

When dragon parts are placed, x and y are computed into locals and then copied into dragonPart, with maxV set in between. That can become direct assignment of 300f and 200f + i * 33. The arrow and swoop setup builds a named AIArrow or AISwoop only to store it in aiController when none exists, so the new controller can go straight into the field. The null check stays so pooled objects keep their controller. The same applies in the thread that starts the dragon: it reads the last segment's controller as an AIController and then casts it to FollowAI. That cast can happen inline, and the AIController import then goes away.

The riskier part is at the end of the archer and swordsman setup. There, ai is cast back from soonToBeArcher.aiController (and g.aiController) just before state is set to STATIONARY. This is probably redundant because ai already holds that controller earlier in each method. Before dropping the line, I still need to confirm that nothing between the assignment and the end replaces aiController, or the state would land on a stale object. Tests should check that dragon positions are unchanged, that controllers are created only when missing, and that archers and swordsmen end up STATIONARY.